The home screen does not build against the reworked home widgets. The bottom circle widget now names its switch callback differently, and the circles view now names its flow-switch method differently. The flow switch listener must follow those names so that toggling the flow display still reaches the circles.

FlowSwitchListener implements MyHomeCirclesBottom.OnSwitchFlowListener. Its onFlowSwitch(type, isSwitch, isManuall) passes the call to owner.homeCircles.switchFlow and logs the type and the switch state. The bottom widget now exposes OnCallSwitchListener with onCallSelected, and HomeHuanActivity now registers the listener through setCallListener. MyHomeCircles probably now offers setFlowSwitch in place of switchFlow. Until the listener follows, the class does not compile.

I keep the class name and the owner reference, and I only re-point the interface, the overridden method and the forwarded call. The three arguments still pass through in the same order, and the Logger.debug line stays as it is. Renaming the class would ripple into initCircles for no gain. I still need to confirm that setFlowSwitch takes the same (int, boolean, boolean) signature and behaves like switchFlow. A test should pin down that an onCallSelected from the bottom widget reaches homeCircles.setFlowSwitch with the type, switch state and manual flag unchanged.